The weather activity compares its location permission checks and the result from the weather settings screen against bare integers: 0 for a granted permission and -1 for the settings result. Anyone reading it has to remember what those numbers mean. Rewrite these checks with the named Android framework values, so the intent is clear and the behaviour stays exactly as it is.

In checkLocationPermission the activity calls requestLocation only when ContextCompat.checkSelfPermission returns 0 for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. In onActivityResult, for request code 1234, it needs resultCode to be -1 and then runs the same pair of permission checks before refreshing the location. Those literals do match the framework values: PERMISSION_GRANTED is 0 and RESULT_OK is -1. So this is a readability fix, not a bug fix. I'll use PackageManager.PERMISSION_GRANTED, which needs an import. RESULT_OK is inherited from Activity through BaseActivity, so it needs no import. This fits the cleanup happening nearby, where raw numbers become framework constants such as Build.VERSION_CODES.P, EditorInfo.IME_ACTION_SEARCH, DisplayMetrics.DENSITY_XHIGH and the WallpaperManager flags.

I'm leaving the permission name strings and the 1234 request code alone. Permission names are already readable. The request code is app-defined and has no framework name, and giving it a constant here would be a separate change. The duplicated two-permission check could become a helper, but the goal is to keep the code structurally identical. No behaviour should change: a test, or a quick manual check, should confirm that location is requested only when both permissions are granted, and that a returning settings screen triggers a refresh only when its result is OK.